The cloud-disk upload code still points at the old endpoint constants for the upload-info request and the chunk upload. The endpoint names are being unified across the app, so both uploaders need to call the renamed paths. Until they do, large-file uploads don't stay in step with the rest of the API layer.

BigFileUploader makes two calls to the cloud-disk host. requestUploadInfo asks whether the file can go up by chunks, using ApiUrls.URL_UPLOAD_INFO. The chunk upload runnable posts each chunk using ApiUrls.URL_UPLOAD_CHUNK. The same API-path cleanup reaches CommonFileUploader, LoginManager, FaceApi, DeviceApi and DeviceOrderApi, and it moves to camel-case path names. For the uploader, the matching names are tryUploadByChunkPath and diskUploadFileChunkPath. I only swap the constant each call references. The host type stays HOST_TYPE_CLOUD_DISK, and the params and chunk handling stay as they are.

I still need to confirm in ApiUrls that these constants exist and hold the intended paths. If the old constants are dropped, I need to find any remaining references to them. A test should check that requestUploadInfo and the chunk upload build requests against the new paths, with the same token, dirId and name params as before.